The error-forwarding method `c(zze)` in `oo0` is hard to read. It copies `this.c` into two single-use locals, `mmVar` and `mmVar2`, and the two remote blocks name their parcels and exceptions differently. I want the method cleaned up so both forwarding blocks read the same way, with no change in behaviour.

Right now `c` notifies the local `ko0` (`this.b`) first. It then checks `this.c`. If it is non-null, it casts it to `lm` and sends transaction 3 with the whole `zze`. It then null-checks again and sends transaction 2 with only `zzeVar.zza`. Each remote call catches `RemoteException` and logs "#007 Could not call remote method.". The second block uses `mmVar2`, `zza` and `e3` where the first uses `mmVar`, `parcel` and `e`. That mismatch makes the two blocks look different when they aren't.

I'll read `this.c` directly and give the second block the same `parcel`/`e` names as the first. I'll write `zzeVar.zza` inline instead of using the temporary `i`. I'm keeping the two separate null checks and try blocks rather than merging them. That way a `RemoteException` on transaction 3 still doesn't stop transaction 2, and the order, 3 then 2, is unchanged. One edge case: `this.c` is now read twice per block instead of once. If the field can change on another thread, the check and the cast could see different values, so whether that can happen still needs a look. A test should pin down the order: local notify first, then transaction 3, then transaction 2. It should also check that a failing first call still lets the second one go out.